Several variable names in the registration screen are confusing. The parsed age is held in a one-letter variable, and the string that records which screen opened registration is called `intent`, which reads like an Android Intent. The same kind of naming problem shows up in the profile-update screen, the knowledge screens and the popup menu. The names should say what each value holds, with no change in behaviour.

In `RegistActivity`, the age check parses the text into `int A` and accepts it only if it is greater than 0 and less than 100. After a successful "ok" registration, the code reads the "login" string extra into a local named `intent`, compares it to "login" or "configLogin", and starts `LoginActivity` or `ConfigLoginActivity`. Calling a String `intent` invites confusion with the real `getIntent()` call on the same line. I'll rename `A` to `ageNumber` and the extra to `opener`. I'll also drop the redundant extra parentheses around the second `equals` check. The logic stays identical, including the strict bounds, and so does the null risk if the extra is missing, since this is only a rename.

The same `A` pattern appears in `UpdateInfoActivity`, so I'll rename it there to match. The knowledge screens and `PopWindowFengzhuang` get similar descriptive renames. No test needs new behaviour. A quick check that registration still routes correctly for both "login" and "configLogin" openers is enough.